Every recipe parser hardcodes 4 as the fallback portion count. This covers an unreadable yield, a missing one, and a zero yield. The number is scattered across many parsers, so changing the default or keeping the parsers consistent means hunting down each literal. We want a single shared default that all parsers use, so it is defined in one place.

In FoodAndWineRecipeParser, portions is first set to 4. The parser then splits recipeYield on spaces and tries toInt on the first token. If that throws NumberFormatException, it sets 4 again. The same literal shows up in other parsers: Pillsbury, IGA, Metro, InstantPot, LeCoupDeGrace, MarianneLefebvre, RebelRecipes (when the yield is 0) and TheGirlWhoAteEverything (when servings is null). The cause is duplication. Nothing ties these 4s together, so a change in one parser can drift from the rest.

I'll put a defaultRecipePortions value in the existing Constants object in com.cyrilio.cuisine.utils. Then I'll import Constants in each parser and replace every fallback 4. A default on the RecipeParser base class is another option, but a plain constant also fits code that only assigns to a nullable parsedRecipe. Behaviour should stay identical. The constant must equal 4, and the parsing logic is untouched. The comments that mention "4" should probably be checked. A test should pin down that an empty yield or one starting with "Makes" still gives the default, and that "6 servings" gives 6.